The search results adapter, and the other adapters built on a staggered grid, reach into StaggeredGridLayoutManager through short, unclear members: methods g() and f() for the visible positions, and a field c on its layout params for full-width rows. These names are not the library's public, documented API. That makes the code hard to read and probably fragile against the RecyclerView library. The scroll and load-more logic and the full-width refresh, error and loading rows should work exactly as now, but be written against the documented StaggeredGridLayoutManager API.

In onScrolled the adapter reads two per-span arrays from the layout manager: g() gives the last visible positions and f() gives the first. It then takes AppUtils.minValue of the first array and adds getChildCount() to decide whether to tell loadMoreListener to load more. In onBindViewHolder, the refresh, error and loading holders cast itemView's params to StaggeredGridLayoutManager.LayoutParams and set c to true so that the row spans every column. The names g, f and c say nothing about what they do. What they mean can only be worked out from how they are used, and I cannot count on them staying stable.

The documented equivalents are findLastVisibleItemPositions, findFirstVisibleItemPositions and LayoutParams.setFullSpan. I pass null to the find methods so that the manager allocates an array sized to the span count. I could keep one int array and reuse it across scroll events to save allocations, but that adds state for a small gain, so I keep the null form. The ClassCastException risk from the cast is unchanged. The threshold is also still sent on every scroll, as the comment warns.

The same members are used in the collection results adapter and the home feature adapter. That includes the ad row, which is also set to full span. All three need the same swap so the project does not mix the two styles. A test should check that refresh, error and loading rows report isFullSpan(). It should also check that scrolling near the end still triggers loadMoreListener, using the minimum first-visible position across spans.